IDPActivityBase finishes its activity with the bare result codes 701 (finished without a message) and 700 (error occurred). Callers handling these results have to match magic numbers. The result codes should come from the SDK's shared named result-code definitions so senders and receivers stay consistent.

Right now the static finish helper in IDPActivityBase calls setResult(701) when the activity isn't already finishing. finishWithError puts the error code into an intent under NidIDPDefine.EXTRA_ERROR_CODE and calls setResult(700, returnIntent). Those raw integers carry no meaning at the call site, and whatever code reads the results probably compares against the same literals. The project already has NidActivityResultCode in com.navercorp.nid.activity, so I'll use its idpWithoutMessage and idpErrorOccurred instead of inventing local constants in this class. A second local copy could drift from the shared one.

This only works if those two constants still equal 701 and 700. Otherwise callers that branch on the old numbers would break, so I still need to check their values and look at how the receiving code compares results. The isFinishing guard and the error extra stay as they are. A test should assert that both paths return the expected result codes and that the error extra is still present.